Our app's events (login, logout, upgrade prompts, page refresh, channel login/logout/pay, WeChat login results, webview refresh and so on) travel through a static helper that sits in the Xiaomi game-center SDK package and is called as a, with methods a, b and c. That ties our internal messaging to a vendor class whose behaviour is unclear from its name and that we don't control. Posting, registering and unregistering should go straight through the EventBus library our subscribers already use, with all events reaching the same handlers as before. Tests must keep passing.

Right now the debug TestView dispatches these buttons through com.xiaomi.gamecenter.sdk.a.c(...): logout, user upgrade, the two NeedUpdateEvent buttons (which differ only in the first argument, 0 or 1), the 1768 login, YK login, page refresh, and the three channel buttons that build ChannelLogin, ChannelJSLogout and ChannelPay from the view's context cast to Activity. GameCenterJavaScriptInterface, NetwordErrorLayout, BaseWXEntryActivity and the tests use the same helper, and GameDownLoadService registers and unregisters itself with a.a(this) and a.b(this). The receiving side already uses org.greenrobot.eventbus.Subscribe, so the helper is probably just a thin front over the default EventBus instance; the Hall test comment saying EventBus outlives a Robolectric test supports that, but I'll check the helper before relying on it.

The problem is the dependency, not the behaviour. Our own event plumbing routes through a class living in a vendor SDK package with a name that tells a reader nothing. If the SDK is updated or dropped, every post in the app breaks, and anyone reading TestView has to go find out what a.c does. Calling EventBus.getDefault().post, register and unregister directly makes the intent obvious and removes the coupling, and the annotations on subscribers already assume that library.

I'm choosing the direct calls over writing our own wrapper class. A wrapper would just reintroduce an indirection with no extra behaviour, and the code base already imports org.greenrobot.eventbus in the same files for Subscribe and SubscriberExceptionEvent. Keeping the default bus also matters: everything must post to and register on the same instance, so I must not create a separate EventBus anywhere, and every one of the a.a/a.b/a.c call sites has to switch at once, or posts and registrations could end up on different buses if the helper turns out to use a different one.

Edge cases: getChannelAccount posts a GetChannelAccount event and reads the account back immediately, which only works if delivery happens synchronously on the posting thread; that still needs a look at the subscriber's thread mode after the switch. The channel cases in TestView still cast getContext() to Activity, which throws ClassCastException outside an Activity; that is untouched and stays as the existing comments describe. The NeedUpdateEvent arguments and the fixed ChannelPay JSON string must carry over unchanged.

Beyond TestView, the JS interface needs its import of the SDK helper replaced with the EventBus import, the download service's onCreate/onDestroy need register/unregister, the error layout's timer refresh and the WeChat entry activity need post, and the test helpers (Hall unregistering the previous activity, BridgeJobsTest registering BusFailures, HallTest posting RefreshWebviewEvent) need the same swap. Other files probably use the helper too, so I'll search the project for every remaining reference to com.xiaomi.gamecenter.sdk.a.

For testing, the existing suite is the main guard: HallTest should still see the error layout clear after a RefreshWebviewEvent and a reload, and BridgeJobsTest should still find no SubscriberExceptionEvent while calling getChannelAccount after a failed channel login, returning an empty string. A useful addition is checking that a TestView button, say page refresh, reaches the registered subscriber, confirming posts and registrations share the default bus.